The stray pet's ranged attack casts the result of Math.sqrt to double when computing horizontal distance to its target. Math.sqrt already returns a double, so the cast only adds noise. Remove it so the aiming code reads cleanly without changing how arrows are aimed.

In StrayPetEntity, the arrow-aiming code takes dx and dz from the target's position relative to the stray. It takes dy from one third of the target's height, measured against the arrow's own height. It then computes dxz as the horizontal distance, wrapped in an explicit (double) cast around Math.sqrt. Both operands are doubles and Math.sqrt returns a double, so the cast has no effect. It suggests a narrowing or widening that never happens and makes the line look like it needs care it doesn't.

I'm only dropping the cast, and the value is bit-for-bit the same. The 20% lift, the 1.6F speed and the spread read from PetBehaviorConfigLoader.getRangedAttackSpread() in the m_6686_ call are all untouched. There are no edge cases here, since even a zero distance yields 0.0 either way. No test should need to change. Any existing behaviour test for the shot trajectory should still pass unchanged, which is the thing worth confirming. The other similar redundant casts in other files should probably get the same cleanup.